The detail screen's DetailItem no longer builds against the current shared libraries. Its Keep annotation and the long-fallback helper come from packages that have moved. It needs to compile again, with the same id behaviour: the numeric feedKey, or the item's hash code when the key isn't a number.

DetailItem imports Keep from a bare annotations package and calls longOrDefault from a number package, passing the nullable parsed feedKey and a fallback as two arguments. The surrounding modules are being moved onto relocated library packages. Other files in the same module now take their helpers from app-prefixed packages and use renamed PagingData fields. Keep now comes from androidx.annotation. The helper lives in app.common3, and there it is probably an extension on a nullable Long rather than a two-argument function. So I switch both imports and write the id as the receiver form, feedKey.toLongOrNull().longOrDefault(hashCode().toLong()).

I keep the behaviour as it is: a numeric key gives that number, and anything else falls back to hashCode(). I don't want to inline an elvis expression. Using the shared helper keeps this file in line with the rest of the migration. I should still check that app.common3's longOrDefault really returns the fallback only on null. A small test should pin down both cases: a numeric feedKey gives its parsed value, and a non-numeric key gives the item's hash code.